The video view's show/hide logic in DispatchRunnable sets visibility from the raw integers 4 and 0. It needs a comment to explain what they mean. It should read clearly as "invisible" or "visible" at the call site, so the intent is obvious and a future edit can't slip in the wrong number.

Right now the branch on visibleRef.element assigns 4 when the flag is false and 0 when it is true. Then it writes the result to videoView.visibility on the PlayerView from wheelSectorVideoView.binding. The meaning lives only in a comment that maps 4 and 0 to INVISIBLE and VISIBLE. Using the framework constants View.INVISIBLE and View.VISIBLE keeps the behaviour the same, since the values are identical. It also makes the numbers self-describing. That needs an android.view.View import in this file. The comment can then shrink to the one thing the code doesn't say: INVISIBLE is chosen over GONE so the view keeps its layout space.

I'm applying the same cleanup to the other places that pass bare integers to setVisibility, such as ActionHandler2's web/loading/error views and StateRenderer's preview and progress views. This keeps the codebase consistent. There is no behavioural change, so existing tests should pass as they are. A check could confirm that the video view ends up INVISIBLE, not GONE, when the flag is false.